The UI code repeats the same image paths as raw strings in many places. The white and semi-transparent white backgrounds behind icon buttons, the menu background image and the under-construction image all appear this way. Changing or renaming one of these assets means hunting down every copy, and one missed or mistyped path only fails at runtime. Each shared asset should be defined in exactly one place.

Right now the edit-actions overlay builds its rightmost column by passing "icons/white_transparent.png" to addControl twice, once with the fifth argument 0 and once with 1. It then passes "icons/white.png" as the background for the RAISE, LOWER and SELECT toggle controls. SaveLoadModelScreen repeats both strings. The state machines (CentralState, HostState, GameControl) and a test all hard-code "images/g3067-high.png", and one state also hard-codes "images/underConstruction.jpg". There is no typo today. The problem is that nothing ties these copies together.

I'll keep these shared paths as named constants in the UI package's Constants class and have every caller use them. The icon foregrounds, such as the chevrons and cursor, stay literal because each one is used only once. Every constant must hold exactly the old string, so assets keep loading the same way. Any file that doesn't already see Constants needs an import, as CentralState does. The files not covered here probably have more copies that still need a look. There is no new behaviour to test. The existing editor test that pushes the menu background should keep passing, and a simple check that each constant resolves to an existing asset would catch a wrong path.